The customer-evaluation list ("客户对我的评价") misbehaves in several ways. A pull-up on the empty page does not settle: the loading indicator stays and the empty page is not shown properly. When a page-2 load fails, "获取失败" appears but the loading indicator keeps spinning, and the next pull-up skips a page. Leaving the screen and coming back appends the current page to the list again. A pull-down while offline should show "连接失败,请重试或检查网络" and collapse the refresh indicator. Finally, a label wider than a row at the front of the header should sit alone in the first row, with every label drawn once. Each case needs a test.

Right now `onRefresh` and `onLoad` start a new `Thread`. That thread changes `getDataPage` and then calls `getDataFromNetwork`. Toasts and the refresh/loading indicators are driven from that path, so they have to run on the main thread. I am switching both methods to `runOnUiThread`. The page number then changes on the same thread that builds the URL and handles the indicators, and in a Robolectric test the work runs at once, since the test runs on the main thread, so I don't need to reach into a background thread.

The failure branch only dismisses `proDialog` and shows "获取失败". That leaves `setLoading(true)` or `setRefreshing(true)` active on both `swipeRefresh_userData` and `nulldata_refreshuevlt`. `onLoad` has already raised `getDataPage` before the request, so the next pull-up would ask for page 3 and page 2 would never load. On failure I will clear both indicators on both layouts, and step `getDataPage` back by one when it is above 1. I won't drop the increment in `onLoad` and raise the page only on success, because `getDataFromNetwork` reads `getDataPage` to build the URL.

`onResume` fetches `getDataPage` as it stands. After paging, that re-requests the last page, and the response is appended as more rows. Resetting to page 1 on every resume goes through the replace path in `onSuccess`, so the list drops back to the first page and pages are not stacked a second time. In the message handler, case 3 stops only `swipeRefresh_userData` and assumes `allAdapter` exists. A pull-up from the empty page can reach case 3 before any data page has set `allAdapter`. So case 3 will also stop `nulldata_refreshuevlt`, and when `allAdapter` is null it will show the result the way case 1 does. I still need to check what case 1 does when the result is empty, so the empty page stays visible.

The label splitting has an edge case. In `KFWReadEvaluationActivity` and `KFWAdapter_read_uevlt`, the check `length >= width - len` fires as soon as one label is wider than the limit. If that happens at `k == lastnum`, it records a row of 0 labels. The adapter then bumps 0 up to 1, so rows come out wrong. Requiring `k > lastnum` means every closed row holds at least one label, and a very wide first label gets its own row. The user-evaluation header probably builds `linear_add_newtextview` with the same loop, so I need to check it and give it the same guard.

The tests use Robolectric against the stub server. To get a single failure I'm adding `failNextRequest` to `KFWTestSupport`. It wraps the real handler and throws once, and the app reads that as a network error. In the existing empty-page test, I set loading on `nulldata_refreshuevlt`, call `onLoad`, and wait, idling the main looper, until `mLoading` is false. The empty view must still be visible at the end.

The next test puts a label of 250 "很" characters first in the first evaluation. It asserts that this label alone fills the first header row, and that the header shows six labels, each exactly once. The last test sets up the page with an `ActivityController` and waits for 16 rows. It fails the next `getEvaluationList` call and triggers `onLoad`, then expects the "获取失败" toast and `mLoading` false. It calls `onLoad` again and expects 21 rows, which shows page 2 was not skipped. It then runs pause, stop, restart, start and resume and expects 16 rows again. Finally it clears the active network, calls `onRefresh`, and expects "连接失败,请重试或检查网络" with `mRefreshing` false. I still need to confirm the offline branch stops refreshing.